Tidy up how the Elasticsearch endpoint helper sets up its SSL context and REST client. Today each value is first built into a throwaway local variable and then copied into its field. That indirection adds noise without purpose. Behaviour should stay exactly the same.

When a trusted CA is supplied, the code loads it into a trust store and builds an SSLContext from SSLContextBuilder into a final local named context. It sets scheme to "https" and only then copies context into the sslContext field. Near the end, the client builder works the same way: it builds a RestHighLevelClient into a local restHighLevelClient and then assigns that to restClient. Neither local is used for anything else, so I assign straight to the fields.

One ordering detail to keep straight: if sslContextBuilder.build() throws, the catch still logs and throws RosetteRuntimeException, and scheme is never set to "https". That holds when the field is assigned directly. The lambda passed to setSSLContext reads sslContext, so that field still needs a look to confirm it is effectively usable there. Existing tests for the https and http paths should pass unchanged.